In the My Machines screen, if I search (for example "SN"), switch to a tab, select a machine and complete a take-back, the list I come back to does not show the reloaded machines. The current search and tab should show the refreshed list after the take-back, and a test should cover this flow.

Only a test changes, so I am pinning down behaviour rather than changing production code. The flow is: log in with permissions, open MyMachineActivity, confirm row "0004" shows, type "SN" into et_machine_search and fire IME_ACTION_SEARCH. Then switch to the rb3 tab, select machine "0001" (刘洋) through iv_machine_select, press btn_machine_next, and commit in DeductionSettingActivity. That opens DeductionSettingResultActivity. The risk is that on return the list is stale, or reloads without the active search term, so rows from the reload never show up.

The test needs two assertions after the result screen. First, row "0004" with "(王芳)" must appear in machines, so the list reloads while the search and the rb3 tab are still active. Second, after clicking rb1, row "0004" must still show, so switching tabs after the take-back still yields rows. This probably depends on fixture data where 0004 belongs to 王芳, which I still need to check. If the test fails, the activity's refresh-on-return path is the place to fix.